The favourites storage class reads its saved JSON file into a local array called `mah` in every method, and collects results into a map called `mim`. These names say nothing about what they hold, so anyone reading or reviewing the add, load, update and remove logic has to work out each time what the variables mean. I want these locals renamed to names that describe their contents, in every method where they appear. Behaviour, the file format and the public method signatures must stay exactly as they are. This is purely a readability cleanup.

Every method in FavManager that touches favs.json follows the same pattern. It opens the file under the package's data directory and lets Gson deserialize it into a FavMap array named `mah`. It then rebuilds `arrAddon` by copying each element field by field through the FavMap constructor. Depending on the method, it filters by ID or URL, replaces matching entries, or drops them. The two loader methods, loadAddonCreatedJSON and loadAddonIDJSON, also key the results by getID() into a HashMap named `mim`, which they return. Neither name tells a reader what the variable holds, and because the pattern repeats across about seven methods, the unclear names repeat too.

The array is the deserialized contents of the file on disk, so I'll call it `stored`. That word separates it from `arrAddon`, the list being rebuilt, which is the distinction a reader needs in the update and remove methods. The map is keyed by the favourite's ID, so `mapsById` fits. I'm keeping the scope to locals. `arrAddon` is a field and may be referenced elsewhere, so renaming it would reach beyond these methods and deserves a separate look. Extracting the repeated field-by-field copy into a helper is tempting, since the code clearly invites it. But that changes structure, and this pass should stay a pure rename so it can be reviewed line for line.

I have to apply the rename consistently inside each method. That covers the declaration, the loop bound `stored.length`, every indexed getter call, and the filter conditions. Those conditions are `getID() == id` in loadAddonIDJSON, `getUrl().equals(url)` in the URL lookup, `getID() == ID` in the update, `getID() != ID` in remove-by-ID, and `!getUrl().equals(url)` in remove-by-URL. The conditions themselves must stay exactly as they read now. In the update method only the else branch and the ID in the matching branch come from the stored element; the other fields come from the method parameters, and that split must not change. The existing comments stay put: the one noting that the new entry goes last, and the one noting that all entries with a matching ID are overwritten.

A few edge cases keep their current behaviour. If the file is missing, the map comes back empty. Exceptions are caught and printed. If Gson returns null for an empty file, `stored.length` throws just as `mah.length` does today and lands in the same catch. In loadAddonCreatedJSON the serialized `json` string is computed and left unused. That's dead code, but removing it is outside a rename.

Nothing outside this class should need to change, because only method-local names move and the public signatures and return types stay the same. I'd still search the project for `mah` or `mim` to confirm they don't appear as fields or in other files that readers might expect to match. After the rename, no `mah` or `mim` should remain in FavManager, and the code should compile.

For tests, a round trip works best. Add a few favourites with distinct IDs and URLs, then check that loadAddonCreatedJSON returns them all keyed by ID. Check that loadAddonIDJSON returns just the one requested, and that the URL lookup finds the matching entry. Update one and confirm that only the entries with that ID change. Remove by ID and then by URL and confirm that exactly the matching entries disappear. If these pass unchanged before and after the rename, the refactor is behaviour-preserving.